The bridge method definitions, such as the one for "setNativeItem", extend a base class and carry annotations whose names are unclear: `a_2`, `b_2`, `c`, with annotation arguments just called `a` and `b`. People writing or reviewing bridge methods cannot tell what each one means. Every bridge definition should read clearly, while each method's name, access level and declared keys stay exactly as they are.

Today `SetNativeItemMethod` extends `bridgeInterfaces.a_2` with its params and result types. It marks its `name` field with `annotation.a_2(a = ["key", "value"])`, its params interface with `b_2` and its result interface with `c`. The same pattern appears in `SetTitleMethod`, `ShowToastMethod`, `OpenBrowserMethod` and others. `GetTabsInfoMethod` also passes a second argument, `b`, which lists result keys. I'm giving these descriptive names: the base becomes `XBridgeHost`, the key annotation becomes `XBridgeMethodKeys` with `params` and `results`, and the interface markers become `XBridgeParamModel` and `XBridgeResultModel`. Import aliases or typealiases would be lighter, but they would leave the unclear declarations as the real API.

Renaming annotation attributes breaks source, so every usage has to move together, including the ones I'm not editing here. Whatever reads these annotations, probably an annotation processor or reflection, needs a look to make sure it looks up the new attribute names. The `@field:` target, the "setNativeItem" string and PRIVATE access all stay as they are. A test should confirm that the key lists, for example `key` and `value` here, still resolve the same way.